The like-list fragment only keeps its title in a plain field, so when the system recreates it (for example after process death) the title is gone and loading the list crashes. The title should survive recreation so the first load and later pages keep working.

Right now getInstance gives LikeFragment an empty Bundle and sets only mTitle. Both getPagedData and lazyLoad pass mTitle!! to mPresenter.getLikeList with page size "10". When Android re-instantiates the fragment through its no-argument constructor, it restores the arguments bundle but not the field. mTitle comes back null, and the force-unwrap throws on the first load. The fix is to write the title into the arguments under a "title" key in getInstance. Then, at both call sites, I prefer mTitle and fall back to arguments?.getString("title").

I could restore mTitle once in a lifecycle callback instead, but I'd need to check the base class's ordering against lazyLoad. Reading at the two call sites is the smaller change and keeps them consistent. getInstance(null) still stores null and still throws, as the existing comment says. I am not changing that here. A test should build the fragment with only the arguments bundle, leaving mTitle unset, and check that getLikeList receives the title.